When the screen turns while the indoor map is still starting its routing, the "routing" progress dialog is left behind. Routing takes a while to initialise the first time in a process because the router is busy, and the map fragment is retained across the turn. The dialog stays attached to the window of the activity that has gone, so it keeps showing there instead of going away. Turning the screen at that moment should close the routing dialog along with the old screen, the same way the map's other UI goes with its view.

Today the map viewer fragment shows its routingDialog while routing initialises. The routing task dismisses it when routing is ready, in onRoutingReady, even if the fragment has gone. The dialog is built on the activity's window. The fragment is retained across configuration changes, so when the screen turns its view and activity go, but the task keeps running. The dialog stays showing on a window that no longer exists until the task finishes, however long the busy router takes. Nothing dismisses it when the view is torn down.

The cause is ownership. The dialog belongs to the view and window, but its lifetime is tied to the background task. So I am overriding onDestroyView in the fragment to dismiss routingDialog when it is non-null, before calling super. The code also suggests another route: cancel the routing task on rotation, or have the task look for a living activity before it dismisses. Cancelling would throw away routing work that the retained fragment exists to keep. Checking inside the task does not help, because the stale dialog would still be visible until the task ends. Dismissing in onDestroyView ties the dialog to the window it was made for.

Edge cases. The task's later dismiss in onRoutingReady runs on a dialog that is already dismissed, and dismissing twice does nothing. I am updating that method's comment to say so instead of claiming the task is what dismisses it. Probably the recreated view shows a new routing dialog if routing is still pending. That path needs a look, but it is outside this fix. If the view is destroyed when no dialog was ever created, the null check covers it.

The test in MapHdmJobTest should reproduce a fresh process. I set the static routingReady on MapHDMViewerFragment to false with ReflectionHelpers, grant the storage permissions, and open "Indoor map" from home. I hold the Router class lock the whole time so the router stays busy and routing cannot finish. I then poll with host.runUntil, up to 60 rounds of 1000, until the fragment's routingDialog field is set, and assert it is showing. Then I call recreate on the activity, run the host a little longer, and assert that the same dialog instance is no longer showing.

For that I need a small helper that finds the MapHDMViewerFragment among the support fragment manager's fragments, plus imports for Dialog, assertFalse, Router and ReflectionHelpers. Holding the Router lock is what pins the scenario: it keeps the task from dismissing the dialog itself, so the only thing that can dismiss it is the view going away.